The HTTP server of the build cache node currently takes its builder configurers through a type that is local to the node. Other edge-node code that wants to adjust the shared Armeria server builder cannot plug into it. Configurers should be contributed through the shared edge-node ServerConfigurer interface, so that any module can add one by binding it into the set.

ArmeriaHttpServer is injected with an InjectableSet<ServerBuilderConfigurer>. HttpServerModule declares that set, even when it is empty, so that injection never fails. The shared ServerConfigurer interface in com.torronix.enterprise.edgenode already has the same shape, a configure(ServerBuilder) method that runs after the ports and hosts are set. So I am switching both the field and the constructor parameter to InjectableSet<ServerConfigurer>. The module will also declare the set with ServerConfigurer.class. If only one of those two places changes, Guice will fail to resolve the set at startup.

I prefer switching to the shared interface over having ServerBuilderConfigurer extend it, because one binding key avoids configurers landing in two different sets. I'll update the shared interface's Javadoc to say it is called once per bound configurer and that the node's ServerBuilderConfigurer is this interface. Any remaining implementations or bindings of ServerBuilderConfigurer still need a look and must move over. A test should start the server with an empty configurer set and check that the ping endpoint still responds. It should also bind one ServerConfigurer and check that it is applied to the builder.